Two problems with watchlists. First, renaming a watchlist and keeping its current name gets rejected with the "name already used" message, because the watchlist's own name counts as taken. Second, importing quotes can push a watchlist past the 50-quote limit by one entry. Saving an unchanged name should work, and imports should stop at 50.

In the rename alert handler, a non-blank name goes to `StockWatchlist.isIdentifierUniqueInStorage`. That check reports the watchlist's own stored name as not unique, so confirming the dialog without changing the name shows `Language.stockMessageNameUsed`. I only want the uniqueness check when the name actually differs from `stockWatchlist.name`. That leaves the storage check alone for other callers. The blank-name branch and the error path, which pre-fills the trimmed text, stay as they are.

In the import path, the loop appends a quote first and only breaks once the size is above 50. So the list can reach 51. If it already holds 50 before the loop starts, it still gains an entry. The limit should be checked before each append and stop at 50 or more. The download alert is also shown up front, before anything is imported. I'll drop that early call but keep `showAlert` computed. Whatever happens to the alert after the loop still needs a look. Tests should cover renaming to the same name, renaming to another watchlist's name, and importing into lists of 49 and 50 quotes, checking the final size never goes past 50 and duplicate symbols are still skipped.